The callback class `AlbumCallback2` has a numbered, meaningless name. It only serves as the tips callback for the face-animation view in the album screen, and the name does not say so. It should be renamed so its purpose is clear wherever it is referenced. Behaviour stays the same.

`AlbumCallback2` implements `AlbumFaceAnimTipsDialog.TipsCallback` with no overrides, and it ignores the `AlbumActivity` it receives. `AlbumActivity` passes a new instance to `getFaceAnimView().setCallback`. In `ClickHandler`'s click branch, `h.callback2` is cast to it just before the large-preview analytics event is logged. The numeric suffix hides all of this, so I want a name tied to the dialog's tips interface. I'll rename the class itself to match the interface it implements, rather than adding a wrapper or an alias. That keeps one type and avoids a second name.

The class file moves under the new name. Every import and reference in other packages has to follow: the cast in `ClickHandler` and the construction in `AlbumActivity`, plus any other users I find by searching the project. The cast in `ClickHandler` stays only for the rename, and the analytics call still depends on `!ClickGuard.isRapidClick()` and `h.callback2 != null`. A successful build is the main check. A test could confirm that the face-anim view still gets a non-null `TipsCallback`.